The view binding for the take-selfie verification dialog finds its child views through KI.d from the io.appmetrica.analytics.impl package. That is an internal helper of an analytics library, and it is unclear what it does. Layout inflation should not depend on an analytics SDK's implementation package. Binding should rely on the standard view-binding support library instead, and its behaviour should stay the same.

In FragmentDialogVerificationTakeSelfieBinding.bind, each required child (description, do_it_later_button, open_camera_button, title) is looked up by calling KI.d(id, rootView). If the result is null, bind breaks out of the missingId block, which makes it throw even for description and title, which no field stores. KI lives in an analytics SDK's impl package, so binding breaks whenever that library changes or is removed. The support library already offers the same lookup as androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root view comes first. I'll switch each call, replace the import, and leave the id assignments, null checks and missingId flow exactly as they are, so missing views still make bind fail.

This is not limited to one class. The other binding classes, such as FragmentDialogFinishRentBinding, ViewMapMenuButtonBinding and FragmentDialogOfferDescriptionBinding, need the same edit, and I should search the project for any remaining KI imports. A test should inflate this layout and check that bind returns a binding with non-null buttons. It should also confirm that a layout lacking, say, title still makes bind throw.